The counselor list screen in HostFragment_2 misbehaves around the network callback. When the counselor list request fails with a non-zero code, the error toast is shown in a way that can throw or leave the background thread stuck inside a loop. The list page is handed to the UI through a shared field that the background thread writes, so it can race with the handler. Also, on first launch with no network, the early return skips refreshing the tag filter. Errors should appear as normal toasts from any thread, each page should reach the UI intact, and first launch offline should still update tags.

Right now the network callback writes `beanList = resp.getData().getList()` on its own thread and then sends an empty message 0. The handler reads `beanList` later on the main thread. If another response comes in between those two steps, or the main thread is reading the list while it is replaced, the handler can render the wrong page or a stale one. The fix is to send the list inside the message itself with `handler.obtainMessage(0, list).sendToTarget()`. Then case 0 assigns `beanList` from `msg.obj` before the existing page-1 clearing and appending logic. That way the field is only written on the handler's thread. The cast to `List<CounselorListResponse.DataBean.ListBean>` is unchecked, but only this code path sends message 0, so the type is known.

Both `errorToast` overloads have Looper problems. The two-argument one always calls `Looper.prepare()`, which throws if the thread already has a Looper. Its `Looper.loop()` then never returns, so the callback thread is blocked for good. The one-argument version guards `prepare`, but it still calls `loop()` on any thread that isn't main, with the same hang. I could keep a guarded `prepare`/`loop` pattern and add a `quit`, but that is fragile and still shows the toast off the UI thread. Posting a Runnable to `new Handler(Looper.getMainLooper())` is simpler and works from any thread. The one-argument overload keeps its fast path when it is already on the main thread, so main-thread callers still see the toast at once. The captured parameters need to become `final` for the anonymous Runnable.

On the first-launch path, when `llnonet` is visible the code sets `setFirst(false)` and returns before any tag refresh. Calling `updateTag()` before that return keeps the filter tags consistent even without the consultation dialog. I should check that `updateTag()` is fine to call while offline, probably that it only touches local state or fails quietly.

Tests should pin down three things. First, a non-zero response code from a background thread shows the toast and the callback thread returns. Second, two quick responses each render their own page, and page 1 still clears old rows. Third, first launch offline triggers the tag update without showing the dialog.